The user field parser misreads values whose divider contains regex-special characters such as "|" or ".", so usernames are split wrongly. A null value also throws instead of clearing the field. The divider should be matched as plain text, and a null value should empty the field.

Right now `parse` passes `options.divider` straight into `String.split`, so the divider is read as a regular expression. A divider like "|" or "." turns into a regex that matches an empty string or any character, and the names come out as single letters or as nothing at all. The comment even says the value must not be null, and a null value does throw a NullPointerException on `split`. Dividers are set by users as plain separators, so reading them as regex is the real bug. I could escape special characters by hand, but `Pattern.quote` is simpler and covers every case.

For null, I'll pass an empty stream to `usersnamesToFieldContent`, which should clear the field. I still need to check that it handles an empty stream that way. Tests should cover a "|" divider, a "." divider, a null value leaving the field empty, and a normal comma divider still working.